The refreshable list screen does not build: it calls the pull-to-refresh list with unclear names (a mode value `l.BOTH` and a method `j()`) and uses the base activity's `showProgress`/`dismissProgress` helpers. The library and the base activity are moving to descriptive names. The screen should compile against those names and keep its behaviour: pull from both ends, a loading dialog, and the refresh indicator cleared after each load.

Today `setupRefreshList` sets the list mode through `com.handmark.pulltorefresh.library.l.BOTH`. The initial load path shows a "加载中..." dialog through `showProgress` before `startLoading(1)`. `onLoadFinished` calls `dismissProgress`. When there is data, it decodes the first status from `filterKey` and calls `listView.j()`. It does this in both branches and calls `onPageLoaded(pages)` only when the status is 0. The names `l` and `j` are unclear. The library's real API is `PullToRefreshBase.Mode.BOTH` and `onRefreshComplete()`, and the other list screens are moving to those names too. `QuestionDiscusBoardActivity`'s own `dismissProgress` is losing its `@Override`, so the base activity probably no longer declares that method. I'll switch this class to `showProgressDialog` and `dismissProgressDialog`, and I still need to check that those exist in `BaseActivity` with the same signature.

This is a straight rename with no change in logic. The branch structure stays as it is. Status 0 still completes the refresh and then calls `onPageLoaded`, and any other status only completes the refresh. I'll fix the inline comment so it names `onRefreshComplete`. `setupRefreshListener` and `LoadMoreScrollListener` may also use the old names and need a look. A test should pin four things: the list is in both-ends mode, the dialog is dismissed on every `onLoadFinished`, `onRefreshComplete` runs for both zero and non-zero status, and `onPageLoaded` runs only for status 0.